The intelligent-automation list has an enable switch per rule that posts a "user_enable_intel_auto" call through UbusClient. Today that call goes through a home-grown request, scheduler and observable layer in app.lifecycle and app.request. The project is moving to RxJava 3 with AutoDispose. This listener should follow, so the toggle request is a standard Single. It must still be disposed when the owning fragment is destroyed, and keep its existing success and error callbacks.

When the switch is pressed by the user, not changed in code, CheckedListener builds an ObjectNode with intel_auto_id, user_id and enable. It asks UbusClient.INSTANCE.call for an ApiRequest. It then gets a RequestScheduler from fragment.bindUntilDestroy(), casts that to RequestExecutor, applies it to the request, and subscribes the resulting SingleObservable. The callbacks are DialogButtonClick on success and SwitchCallback(autoListAdapter, 15) on failure. The custom layer is being retired across the codebase: other fragments and activities are swapping the same trio for autodispose2 types. So this file has to match whatever UbusClient.call and bindUntilDestroy now return.

I keep the exact same shape with the new types. The call result becomes an RxJava Single, and bindUntilDestroy yields an AutoDisposeConverter. Applying it gives a SingleSubscribeProxy, which I subscribe with the same two consumers. I could rewrite this as request.to(converter), which is the idiomatic form. I keep the explicit apply so the lifecycle binding stays visibly tied to the fragment and the edit stays mechanical, like the sibling files. The duplicated AutoDisposeConverter import is harmless, though it is worth tidying.

DialogButtonClick and SwitchCallback probably need to implement the RxJava 3 Consumer interface now, and that still needs a look. The isPressed guard stays as it is, so programmatic state changes still do not fire requests. A test should check four things. A user toggle sends the expected payload. Success routes to DialogButtonClick. Errors reach SwitchCallback. Nothing is delivered once the fragment is destroyed.